Java callers such as the withdrawal-account action cannot reach the analytics tracker's companion helpers under the name they use, so they do not compile. Screens also lack a simple way to report an event tagged with the screen the navigation is currently showing.

The companion of AnalyticsTracker has a @JvmStatic track(tracker, event) that forwards to tracker.logEvent(event). ProfileWithdrawalAccountAction now calls AnalyticsTracker.logSimpleEvent(...) from Java, and that name does not exist. I am adding logSimpleEvent as a thin @JvmStatic alias that does the same thing as track. I keep track as it is rather than renaming it, because other callers probably still use it. For screen-tagged events I am adding a track overload that takes a NavController. It reads currentDestination?.label, turns it into a string, and passes that to instance.track along with the event.

That relies on the companion's instance having a track(event, String?) member, which I still need to check. The label is nullable. When there is no current destination, or the destination has no label, a null screen name goes through, so the receiving side must accept null. The import of androidx.navigation.NavController goes into this file. Tests should check two things. First, logSimpleEvent and track(tracker, event) each log the event exactly once. Second, the NavController overload passes the destination's label through, and passes null when currentDestination is null.